The player component on Screen1 (Tocador1) is set to a volume of 1000, which is outside the range the Player volume setting expects. Sound playback should start at a sensible, in-range level rather than relying on an out-of-range value.

Right now Screen1 builds the Tocador1 Player's initial Volume from the constant TOCADOR1_VOLUME, which is created as IntNum.make(1000). Next to it, SYM_VOLUME is the "Volume" property symbol, so this constant is probably what gets applied when the component is initialised. The Player volume is probably meant as a 0–100 level. If that's right, 1000 is ten times the maximum and either gets clamped, rejected, or handled unpredictably depending on how the runtime treats it. I haven't confirmed the runtime's accepted range yet, so that still needs a look.

The smallest correct fix is to change the constant to 100, full volume within range. That keeps the clear intent of "as loud as possible" without going over the limit. I don't need to touch the symbol or type definitions around it.

Whatever reads TOCADOR1_VOLUME when setting the property should pick up the new value on its own, but I'll check that nothing else hard-codes 1000. A test should confirm that Tocador1's Volume is 100 after Screen1 initialises and that no range error or warning is raised.